The activities built on MYBaseActivity each override a different name for the same base-class hooks. The toolbar hook is called isToolbarVisible, isFeatureEnabled, shouldUseDefaultLayout and more. The view setup hook is initData, initViews, setupView, and so on. Every screen should override one consistent hook for hiding the toolbar and one for setting up views, so the activities compile against MYBaseActivity and read alike.

CollectFileListActivity overrides isToolbarVisible to return false and does its view setup in initData. That setup binds page, sets the "收藏" title and reads the current user. The sibling activities used other names for the same two hooks, which pointed to no stable contract. Unifying on shouldShowToolbar and setupViews matches what the other activities now use. I keep the bodies untouched: the toolbar hook still returns false, and initData's setup code moves as is. I rename rather than add aliases in the base class, since aliases would keep the split alive.

Since these are overrides, a name that doesn't match MYBaseActivity fails to compile. That alone catches any screen I miss, but the other activities outside this set still need a look. A test should confirm this screen shows no toolbar and still sets the title and page binding when created.